Several DAOs pick their meta-model implementation by passing bare integers such as 8, 9, 1 and 3 to MetaModelDAOFactory.getDAOFactory. Nobody can tell which rock class each number stands for. The code should name the rock class it means, so readers and maintainers cannot get the mapping wrong.

In this composition-template DAO, the constructor sets the inherited metaDAO by calling MetaModelDAOFactory.getDAOFactory(Integer.valueOf(8), dbAltConn, sessionID).getCompositionD2D(). Nothing at the call site says that 8 means the igneous/metamorphic rock class. The same problem shows up across the DAO layer: 9 for pore systems, 1 for igneous identification (also used in getRockClassByID), and 3 for the microscopic and classification DAOs. IKnowledgeBase in common.dictionary already looks like the shared home for rock-class identifiers, so I'll reference its ROCK_CLASS_* constants rather than add local constants to each class. Local constants would scatter the mapping all over again.

Behaviour must not change. ROCK_CLASS_IGNEOUS_METAMORPHIC has to equal 8, and likewise for ROCK_CLASS_ALL, ROCK_CLASS_IGNEOUS and ROCK_CLASS_SEDIMENTARY. I still need to check those values against the current literals. I keep the Integer.valueOf wrapping so the factory overload that gets called stays the same. A useful test would assert that each constant equals its old literal, and that the factory returns the same implementation class as before.